Several explanatory comments in the game's main update code refer to fields and methods by names that no longer exist or that describe something else. The comments mention effectTracks[0], dialogWidth, activateAlly and syncSettings. The code next to them uses rivals[0], menuWidth, initAlly and persistSettings. Anyone reading these comments to understand the mode 2 rival logic, the levelIndex progress tracking, the companion timer or first-frame settings handling is pointed at the wrong identifiers. The comments should name what the code actually uses, and the behaviour should stay as it is.

The comments around the mode 2 rival handling describe the slot that gets filled and placed at the player's tile as effectTracks[0]. The finished-round check is described the same way. The surrounding conditions all test rivals[0].active and write to rivals[0], so those comments point a reader at an unrelated array. In the levelIndex branch, the comment says dialogWidth holds the previous frame's levelIndex and gets clamped. The code clamps and compares menuWidth. The companion comment for levelIndex at 500 and above names activateAlly, but the call made on every frame is presumably initAlly. I should confirm that name against the method the branch actually invokes. The first-frame comment in the state switch names syncSettings, while the method called there is probably persistSettings, and I need to confirm that too.

The cause looks like identifiers being renamed without the comments following. The fix is simply to rewrite each stale name to the one the adjacent code uses. The comments stay otherwise intact, because their descriptions of the conditions still match. For example, cacheWidth 40 holds back the menu music, menuHeight resets while chaser is active, and the 10000 threshold is unchanged. I am not touching any logic, since the mismatch is purely in documentation.

Because only comments change, compiled behaviour is identical and no test can observe the difference. What is worth doing is a search of the file and the project for any remaining mentions of effectTracks, dialogWidth, activateAlly or syncSettings in comments elsewhere. That way the renaming is consistent and no other stale reference survives.